On the location selection screen, choosing Google Drive as a backup or restore location does nothing useful today. Only KT Cloud gets a sign-in step, and Google Drive falls through as though it needed no setup. Tapping Google Drive should sign in with the Google account already on the device. When Google first asks the user to allow access, the app should show that screen and then carry on with the choice. When there is no account, or sign-in fails, the user should see the usual sign-in-failed dialog. Without this, Google Drive cannot be used as a backup target at all.

Right now the part of LocationSelectionActivity that decides whether a chosen location needs signing in first has one special case, KTCloud, which runs the KTCloudSignIn task and returns true. Every other type goes to the default branch and returns false. So GoogleDrive is treated as ready to use, but it never receives credentials. Its Drive client then has no token, and backup, listing and restore against it cannot work.

The credential for Drive is the device's own Google account, not a username and password typed in the app. I plan to add a GoogleDrive case. It gets the "com.google" accounts from AccountManager and passes the first one's name and type to location.authenticateCredentials, with nulls for the other arguments. If there are no accounts, or the call returns false, I show DIALOG_SIGN_IN_FAILED. An OperationLocationException is logged at SEVERE and gets the same dialog. I use the first account rather than an account picker because a picker would add another screen for the common single-account case. The branch returns true in every case, so choose() stops there and does not continue on its own.

The harder part is consent. When Google wants the user to allow access, the token call cannot finish by itself. I expect the location side to send a broadcast with the action "com.belvirix.backup.online.intent.action.AUTHENTICATION_REQUIRED_ACTION", and GoogleDriveAuthReceiver probably launches the consent intent through the activity with a request code. The activity owns the result, so the receiver is built with this activity and REQUEST_GOOGLE_DRIVE_AUTH. It is registered in onResume and unregistered in onPause, so only the visible screen reacts. In onActivityResult, if the code matches and the result is RESULT_OK, I call choose again with locationManager.getLocation(OperationLocationType.GoogleDrive), which retries the sign-in now that access has been granted. A cancelled result does nothing, and the user stays on the list.

Edge cases to keep in mind. REQUEST_GOOGLE_DRIVE_AUTH is 1, the same value as DIALOG_SIGN_IN_FAILED. That is harmless because dialog ids and request codes are separate namespaces. Another thing I still need to look at is whether the receiver is constructed safely as a field initializer, before onCreate and injection have run. It only holds the activity reference, so it should be fine. I also need to confirm that the broadcast is never sent while the activity is paused, because it would be missed.

Other pieces have to change with this. The Drive client builder needs a configurable root URL, read from the googledrive.root.url system property and falling back to Drive.DEFAULT_ROOT_URL, so tests can point it at a local server. The test host needs a Google account on the shadowed AccountManager. It also needs a GoogleAuthenticator shadow that creates a token when one is requested and none is held, the way a signed-in device's authenticator would.

The test should run the whole flow against a local DriveServer. It opens the location list and chooses GoogleDrive, which hands over the device account. It then chooses GoogleDrive again, expecting the file screen to open, and then backs up, waits for the "googledrive" listing, and restores. This pins down that the account is picked up, a token is obtained, and the Drive client really talks to the configured root URL.